The nend video adapter, like the other network adapters (AdColony, AppLovin, Glossom), does not agree with the rest of the SDK on where its shared helpers live. It imports the background executor and logger from an internal utility package, while the AdColony adapter uses yet another package. It also reaches zone lookup, media-type resolution and logging through entry points the SDK no longer settles on. All adapters should use the one common utility package and the same shared helpers, so that the SDK builds consistently and each adapter behaves the same as before.

The nend adapter keeps all its state static and drives one load cycle per process. Along the way it calls several helpers. It maps ad ids between the nend and JalveVik namespaces with ZoneRepository.getZoneData. After a cycle, or on the early exit when video or nend rewarded support is missing, it asks MediaTypeResolver.resolveMediaType to settle the media type. When reflective showAd or loadAd calls throw IllegalArgumentException, it logs them through Logger.error. When the API level is below 16, it warns through Logger.warn. Logger and BackgroundExecutor come from jp.jalvevik.sdk.internal.util.

The sibling adapters are being moved onto jp.jalvevik.sdk.util at the same time. AdColony currently imports from a core.util package, so the three adapters do not even agree with each other. They also switch to ReflectionUtils.getZoneData, JalveVik.resolveMediaType and the logWarning and logDebug names on Logger. Keeping nend on the old names would leave it as the one adapter pointing at helpers the rest of the SDK is moving away from. Once the old locations are cleaned up, it would probably stop compiling. So the need is consistency, not new behaviour.

I could add thin forwarding shims under the old package and class names so this file doesn't have to change. That just keeps two routes to the same helpers alive and invites the next adapter to pick the wrong one. Repointing every call site matches what the other adapters do, and the edits stay mechanical. Each ZoneRepository.getZoneData call becomes ReflectionUtils.getZoneData with the same ZoneLookupType argument. Both MediaTypeResolver.resolveMediaType calls become JalveVik.resolveMediaType. The two Logger.error calls become Logger.logException with the same message-and-throwable arguments. The warning becomes Logger.logWarning with the unchanged text "Video ads is not supported before API Level 16.".

The important thing is that the replacements behave identically, because the call sites depend on their exact semantics. In loadAds, the NEND lookup's result is dereferenced straight away for getAdType. In the availability check and the show path, the JALVEVIK lookup's nendId is read without a null check. In the stock-out reporting and the availability-change notifications, the result is checked for null first. I leave every call site's shape alone. That makes it essential that ReflectionUtils.getZoneData returns null in the same cases and maps the NEND and JALVEVIK lookup types the same way ZoneRepository did. This is worth confirming by reading it rather than assuming. Likewise, JalveVik.resolveMediaType should still run synchronously on the calling thread. In the nend cleanup it is called after the stock-out requests are handed to BackgroundExecutor, not after they finish, and that ordering should not shift.

Beyond this file, the other adapters are being updated in step. Any remaining references to the old internal.util or core.util packages elsewhere in the SDK still need a search. So do references to ZoneRepository and MediaTypeResolver, to decide whether those can go. The same goes for callers of Logger.error, warn and debug, which probably need the new names too.

A test should pin down a few things. An id resolved through the NEND and JALVEVIK lookup types still yields the expected zoneId, nendId and ad type. loadAds on an unsupported device or without nend rewarded support still calls the media-type resolution and returns without creating slots. An IllegalArgumentException from the reflective showAd or loadAd is still logged rather than thrown. Running on API levels below 16 still emits the same warning text.